Every network call in the app hard-codes its own copy of the server entrance URL, and the copies have drifted apart. Different screens point at different hosts, and one uses https while the rest use http. The app should send all of these requests to one shared server address, so that switching or fixing the backend means editing a single place.

In NewsFragment, two requests post to the data interface with a literal URL string passed straight to mHttpUtils.send. One is the cached list load with a 10-second expiry. The other is the refresh with expiry 0. The same pattern appears in the registration, login, password, personal-info, information and DB-update code, and the hosts and schemes differ between files. That is probably accidental. I'm replacing each literal with a reference to a single constant, ConstantsNetwork.SERVER_URL, in a constants package, and importing it wherever it isn't already imported.

I'm choosing a plain static constant over a per-request builder or a config lookup because every call site already shares the same path and query. Only the base differs, so one string is enough. The cache expiry settings and request parameters stay the same.

I still need to check what value the constant holds. In particular, I need to decide between http and https, since PersonalInfoActivity used https and the others used http. I also need to grep for any remaining literal copies. Some files, such as RegisterActivity and LoginSmsActivity, still need the import checked.

A test should confirm that every request goes to the one configured URL.